The login form's lock icons on the password and code fields, and its back button icon, come from the project's own icon helpers (SecureFieldIcon and BackIcon), each called through get(). Other screens use the standard Material icon set. The login form should use the Material lock and back-arrow icons too, so the icons look the same across the app and are easier to maintain.

Right now the shared slot lambdas in ComposableSingletonsLoginScreen build their icons from SecureFieldIcon.get(), in both lambda5 and lambda7, and from BackIcon.get() in lambda8. Tint, contentDescription and the rest of each Icon call are fine. Only the image source needs to move to the Material set. I use Icons.Outlined.Lock for the two field icons. Both fields already share one source, so switching both keeps them identical. I'll reword the doc comment above lambda5 so it names the new source, and keep its note that the two fields stay coupled.

For the back button I choose Icons.AutoMirrored.Filled.ArrowBack over the plain filled arrow, because it flips correctly in right-to-left layouts. The accessibility label "返回" stays. I need imports for ArrowBack and Outlined.Lock. I still need to check that Icons itself is imported here. The related card and device-symbol code now also uses Icons.Outlined.Shower and similar icons, so I should check the build includes the extended Material icons artifact. A UI test should check that the password and code fields both show the lock icon with the accent tint, and that the back button can still be found by the "返回" description.